The date-picker listeners for the history entrust query screen have constructor parameters with awkward suffixed names like queryHistoryEntrustActivity2 and dayWheel2. These obscure which field each argument sets. Parameters should be named after the fields they set, so the constructors read clearly and are easy to maintain.

Today the constructor of HistoryEntrustMonthWheelListener takes the activity, dayWheel, longMonths, shortMonths and yearWheel under names with a trailing "2". It copies each one into the final field of the same base name, except that queryHistoryEntrustActivity2 goes into activity. The behaviour is fine, but the naming is unclear and makes readers stop and check the mapping. The same pattern shows up in the year-wheel, date-confirm and cancel listeners, so I'm fixing them together for consistency.

I'll name each parameter exactly like its field and assign through this., which is the usual Java idiom. Renaming the fields instead would ripple into the onChanged logic. Parameter order and types stay the same, so callers in QueryHistoryEntrustActivity need no change. The one risk is shadowing: a missing this. would silently assign a parameter to itself and leave the final field unassigned. Because the fields are final, the compiler catches that. There is no behaviour to test beyond a successful compile and the wheels still updating the day count.